The composition locals read in the slider's column layout (density, layout direction, view configuration) are typed with the opaque name `e3_2`, and other composables in the project carry the same type under that name or under a different import. The type should be referred to everywhere by its readable runtime name, `androidx.compose.runtime.ProvidableCompositionLocal`. That makes the composable code easier to follow and keeps it consistent across files.

In `SliderKt`, the column branch reads three locals from `z0_2` (`e_4`, `k_3`, `o_3`) into variables typed `e3_2`. It then passes each one to `composerImpl.B` and casts the result to density, layout direction or view configuration. Nearby code already uses readable names like `RecomposeScopeImpl` and `MutableState` from `androidx.compose.runtime`, so `e3_2` is the odd one out. The same pattern appears in the row layout lambda, the dropdown box, the image loader, the video thumbnail gradient and the surface defaults. One file even imports `ProvidableCompositionLocal` from a different package. I'll switch the import and the local variable declarations to `androidx.compose.runtime.ProvidableCompositionLocal` and leave the `B` calls and the casts untouched.

The rename has to be consistent, so every file that still imports `h0.e3_2`, or uses another import for this type, needs the same change. I still need to check that the fields on `z0_2` and `x1_2` are declared with a type assignable to this name. Nothing changes at runtime; a clean compile is the real check. An existing slider rendering test is probably enough to confirm nothing moved.